Robolectric tests in this project leave preference/data-store state behind after they finish. Later tests in the same run can then see values written by earlier ones, which makes outcomes depend on test order. Every Robolectric test class, FroomleEventsTest included, should start from a clean preference store.

FroomleEventsTest runs under RobolectricTestRunner with a custom App that hands FroomleAnalytics.init its graph. Nothing in the class clears stored preferences when a test ends. Whatever the analytics setup or the code under test persists probably survives into the next test that touches the same store. The same gap exists across the other Robolectric classes: UserPreferencesTest, AccountScreensTest, TrackerTest and the rest. The fix should therefore look the same everywhere, not be tuned for one class.

The suite already has a shared helper, FreshStores in robolectric.host, so I call FreshStores.drop() from an @After method named dropPreferenceStore. That beats clearing individual keys by hand in each test. In Kotlin this needs the org.junit.After import. Some classes, such as IntroTest, already have their own @After. A second one is fine, but JUnit does not fix the order between them, so that case still needs a check. The check worth making is that two tests run in either order both see default preference values.